When the client machine's CCSID differs from the iSeries host's, the member listing sends its fixed-width text parameters encoded in the client's code page. The host reads them in its own CCSID, so names, formats and flags come through garbled and the listing fails or returns the wrong data. Member listing should work whatever the client's locale is.

In ISeriesListMembers' setup, the convenience converters text1, text8, text10 and text20 are built with getClientCCSID(). They encode the input parameters passed to the host API. That is the wrong side of the conversion, because the host program interprets those bytes in its own CCSID, not the client's. When the two CCSIDs match nothing goes wrong, which is probably why this has gone unnoticed. I'll build all four converters with getHostCCSID() instead. I won't convert strings manually or add a per-parameter CCSID choice, since the host CCSID is already available and is the correct one for both directions.

The same pattern exists in ISeriesListRecords, ISeriesCheckObject, ISeriesListFields, ISeriesListLibraries and ISeriesListObjects. Those need the same correction, and any now-unused client CCSID locals should be dropped. A test should run with a client CCSID different from the host's and check that a known member name and type are encoded as the host expects and are listed correctly.